Observers of the find-facility screen need to swap which fragment it shows, but the fragment-switching method inherited from BaseActivity cannot be reached from outside the activity. It needs to be callable by those observers without changing how the base activity behaves for everyone else.

FindFacilityActivity extends BaseActivity and gets a showFragment(Fragment?) method from it. That method is probably protected, since the observers that react to this screen's state cannot call it to replace the fragment on screen. The simplest fix is to widen access here only: a public override that just delegates to super.showFragment. Kotlin lets an override raise visibility. Making the base method public would expose it on every activity, and routing each swap through a new activity-specific callback would duplicate what the base already does. Widening it on this one class keeps the change local.

The override needs the support Fragment import so the parameter type matches the base signature exactly. Otherwise it would be an overload and not compile as an override. I keep the nullable parameter so callers pass the same thing as before. Behaviour stays identical because it only forwards to super. It is worth checking how the base handles null. A test should show that an outside caller can invoke showFragment and the given fragment becomes the one displayed.